The enumeration code in IncreaseReward is cluttered and hard to follow. LoadFromXml and GetRewards declare several Object locals that nothing uses. GetRewards builds two enumerator objects that are replaced before they are ever read. Temporaries exist only to be cast once, and each list enumerator is cast to IDisposable just to be disposed. I want both methods to read as plain loops over their collections, with no dead declarations and no redundant casts. Their behaviour must not change: the same rewards are parsed, the same tier is matched, and enumerators are still disposed.

LoadFromXml currently declares o, o2 and o3 as null Objects that it never reads. Inside the children loop it copies the current element into o4 and only then casts it to SecurityElement. In the finally block it copies the enumerator into o5 before the instanceof check. GetRewards has the same problem. It declares o through o5 and never uses them. It also creates two List_1$Enumerator instances through GenericHelper.GetResolvableType, one typed for IncreaseReward and one for Reward. Both are overwritten by GetEnumerator before anything reads them. Each finally block then casts its List_1$Enumerator to IDisposable in order to call Dispose.

None of this affects the result. It just makes the methods several times longer than the logic they hold, and it hides the two real loops: one picks the entry with the highest FromStep not above step, and the other copies and scales the matched entry's rewards. The cleanup is to declare each enumerator at the point where GetEnumerator returns it, cast get_Current directly, drop the unused locals, and call Dispose on the List_1$Enumerator directly. The same cleanup is going into IncreaseString.GetValue and the enumeration in SpecialGoodsConfig and RewardConfig, so all these helpers end up with one consistent shape.

I considered leaving the placeholder enumerators in place in case constructing them matters. But they are replaced before any use, and the type-resolution call inside them is only a lookup whose result is thrown away. My view is that it probably has no side effect the methods rely on. I still want to check GenericHelper.GetResolvableType to confirm it does not register anything. Calling enumerator.Dispose() directly depends on List_1$Enumerator exposing Dispose itself. The matching change to IncreaseString relies on the same thing, but I will confirm it compiles here.

Not every cast goes. In LoadFromXml the enumerator comes from element.get_Children().GetEnumerator() as a plain IEnumerator, and it may or may not be disposable, so I keep the instanceof IDisposable check and only drop the o5 copy. For the same reason the IDisposable import stays in this file, and the GenericHelper import stays too, because the result List_1 is still built from a resolvable type. In IncreaseString both imports become unused and can go, which is why they disappear in that file and not in this one.

The edge cases to preserve are the ones the comments describe. A missing or unparsable FromStep falls back to 0. Children tagged anything other than "Reward" are skipped, and rewards keep their document order. GetRewards returns a new, empty list when nothing matches, including when increaseCosts is empty. Both enumerators are disposed in finally blocks, so disposal still happens if the loop body throws. The rewardEnumerator moves inside the matched != null branch, which is fine, because it was only ever used there.

Tests should pin down the behaviour before and after the cleanup. LoadFromXml should read FromStep, skip non-Reward children and keep order, and a missing FromStep should give 0. GetRewards should return an empty list for an empty input and when every FromStep is above step, and should select the highest qualifying FromStep when several qualify. It should scale reward counts by the increase per step past that point, and should return a fresh list on each call, so changing the result must not affect the stored rewards.